A property reference such as `fill: @left#fill` copies the referenced element's raw, uncoerced attribute value. This breaks when that attribute is a constant like `Color.RED` or an expression like `Color.web("#00FF00")`. A reference should resolve to the same typed value the referenced property gets, whatever form its attribute takes.

Today, when a property reference is resolved in `CreationContext` and the target is not a `KeyValueTarget`, the code returns `element.getAttrValue(propName)` as it is. For a literal that may be fine, but for a constant or an expression the result is the unresolved attribute value, not the `Color` the rectangle needs. Only animation targets go through `create` and the creator. The fix is to pass the raw value through `creator.coerce` with the `targetClass`, the `property` and this context. That is the same coercion an ordinary attribute already gets, so constants and expressions are resolved in one place rather than in special-case code here. The animation branch stays as it is, because it must keep pointing at the registered cached instance.

A test should build a group of rectangles, one with `Color.web("#00FF00")` and one with `Color.RED`, plus two that reference them. It should check that the first reference equals the web color and that the second is the very same `Color.RED` object, not just an equal one. I also update the comment to describe the new behaviour.